The encoder event collector in the use-case layer is out of step with the rest of the SDK: encoder results now come from the encoder package, and the state machine's transition call has a new name. Encoder errors and session completion must keep driving the scanner state machine.

Right now the collector imports EncoderResult from the events package and calls useCase.stateMachine.c. It checks CameraSessionHelper.requireActive(scope) first. Then it maps EncoderResult.ErrorEvent to UseCaseEvent.ErrorEvent, keeping the same exception, and maps SessionCompleteEvent to UseCaseEvent.PauseEvent. The camera and view collectors, and GotoTransitionCoroutine, are moving to the new packages and to stateMachine.transition. This collector has to follow, or it stops lining up with them. I switch the import to com.jallelor.sdk.encoder.EncoderResult and call transition in both branches.

I also add an else -> Unit branch. The relocated EncoderResult probably has subtypes this collector doesn't care about, or the when now has to be exhaustive. I could list every subtype by name, but then every new encoder result would force an edit here. A catch-all keeps the current rule: any other value causes no transition. A test should pin that down. ErrorEvent should give ErrorEvent with the same exception, SessionCompleteEvent should give PauseEvent, and any other result should leave the state machine untouched. requireActive should still run before any transition.